The article detail screen can crash when an event arrives to update or delete the key-review mark data before the related article info has loaded, or after it is gone. The handlers should quietly ignore such events rather than take the app down.

In ArticleDetailActivity, the @Subscribe handler setArticleMarkRes checks that the event and its markResult are non-null, then writes into mRelateInfo.mark. deleteMarkDataEntity checks that the event is non-null, then reads mRelateInfo.mark. Neither handler checks mRelateInfo itself. Events arrive asynchronously, so mRelateInfo can still be null when one comes in, probably because the related-info request has not finished or failed. That gives a NullPointerException.

The smallest fix is to add a null check on mRelateInfo to each existing condition, so the handler does nothing when there is no info to update. Creating an empty info object just to hold the mark seems wrong, because it would build partial state the rest of the screen may not expect. The delete branch's body is empty, so the guard only affects whether the condition can throw. A test should send both events while mRelateInfo is null and confirm nothing throws, and confirm the mark is still set once mRelateInfo exists. Other places that dereference mRelateInfo still need a look.